The test helpers that collect the visible texts on a screen and make a blocking GET against the local backend exist in several copies: the AppStart launcher, AppStartTest and ViedoMakeActivityTest each carry their own, next to the ones in the activity tests' Session class. These copies can drift apart and make the tests harder to read. There should be one shared set of helpers that every test uses. The printed screen texts and the assertions should stay as they are.

AppStart walks the decor view with its own recursive texts method. The method skips any view that is not VISIBLE and adds only TextViews whose text is not empty. AppStartTest has a similar walk that fills a list, and it has a private get that wraps OKHttpManager.doGet in a StringCallback and stores the reply in a field. ViedoMakeActivityTest repeats that callback pattern to fetch the template detail. Session in the activity test package already has texts, row, get, post and signIn, but the class and its methods are package-private, so code in other packages cannot use them. That is probably why the copies exist. Rather than keep the copies in step, I'll make Session and those methods public and call them from everywhere.

The detail to watch is empty strings. Session.texts probably keeps TextViews with empty text, since the old AppStart copy had to filter them out itself. So AppStart should skip empty entries when it prints, and AppStartTest should drop them from the shown list before it checks rows and the last entry's "人使用" suffix. Otherwise an empty trailing TextView would break the endsWith check. In ViedoMakeActivityTest the fetched detail becomes a local, so the cover-url assertion should read Constant.mTemplateDetail, which editorFor sets. The now-unused imports and fields should go. The existing tests should pin this down by passing unchanged: the same rows on the home tab, and the same preview extras.